Many adapters, views and screens import Glide under the alias ImageLoader. The alias hides which library actually does the loading and makes the code harder to search and read. Glide should be referred to by its real name everywhere it is used.

StoreOrderAdapter imports com.bumptech.glide.Glide under the alias ImageLoader, and its bind method calls ImageLoader.with(context).load(orders.image).into(...). The same alias pattern appears in ValneRelAdapter, HomeFeatureAdapter, TransactionDetailAdapter, AddressAdapter, ShoppingListAdapter, DynamicContentFragment, the onboarding and migration activities, and others. The alias adds nothing, since there is no second loader it has to stand in for. It also means someone searching for Glide calls misses these sites. I am dropping the alias and using Glide directly rather than wrapping Glide behind a real ImageLoader abstraction. A real wrapper would be a design change far larger than this cleanup needs.

Behaviour does not change. The with, load and into chains stay exactly as they are, including the RequestOptions usage in ValneRelAdapter. Each file that uses the alias can change on its own, since a Kotlin import alias is local to its file. I should grep for any remaining "as ImageLoader" imports, and also check whether some other ImageLoader symbol could collide. Tests need nothing new. A successful compile and the existing UI tests are enough.